The shared helpers all live on one catch-all `AppUtils` object, so every call site has to go through that object, even for things that read naturally as extensions on an exception or a product. Callers should use the helpers directly, as top-level functions or extensions in `app.util`, with unchanged behaviour.

In `NewsInteraction.indexOfHandler`, I look up the handler's position in `newsContext.preparer.items` and guard the result with `AppUtils.checkArgument(itemIndex != -1, ...)`. The message is built with `String.format` and names both the handler and the context. That guard has to stay exactly as it is. The only thing that moves is the owner. `checkArgument` becomes a top-level function in `app.util`, so I drop the `AppUtils` import, import `app.util.checkArgument` instead, and call it unqualified.

I keep it as a plain function rather than an extension. It takes a condition and a message and has no natural receiver. That differs from `describeError` and `stackTraceOf` on exceptions, `isClientError`, and `toProductDetails`, which become extensions elsewhere. The same move touches every other caller of the old object, and each of them is updated in step. A test should pin down that an unknown handler still throws with the same "Handler %s not found in context %s" message, and that a known handler still returns its index.